When a ticket is marked used in my queue-tickets list and the list refreshes before the server replies, the success handler marks whichever ticket now sits at that position, which may not be the one tapped. Only the tapped ticket should be updated to state 3.

Right now the request reads the ticket ID through beans.get(position). The success callback then does beans.get(position).setState(3) again, long after the tap. Both lookups go through the index into beans. If a refresh replaces or reorders beans while the request is in flight, the second lookup points at a different DataBean, or past the end of a shorter list. The existing comment even warns that beans must still hold the tapped item when this runs, which is an assumption nothing enforces.

The simplest fix is to take the MyOnePaiduiMyQuanBean.DataBean once, before building params, and use that same reference for both the ticketID and the setState(3) call. I'd rather not re-find the item by ticketID in the callback. Keeping the object is enough, and it still means no list reload on success, just adapter.notifyDataSetChanged(). One edge case: if beans was replaced, the updated object may no longer be in the list, so nothing visible changes. That is acceptable. A test should replace beans before the reply arrives and check that no other ticket gets state 3.